There are two separate GameUtils helpers: one for the game detail page (package fb) and one in the messages code (package manager). The same goes for UpdateRedDotHelper in core and common. Both kinds of caller should share one helper so that behavior cannot drift. Existing callers must keep working unchanged.

In fb, GameUtils already opens downloads, search and the main tabs for the game detail page. The messages code has its own GameUtils in package manager, and its only job is openGame. That function calls ActivityRouter.jumpToGameDetail with a null first argument, the title, the extra package name and the appId. I'm moving openGame into fb.GameUtils as a @JvmStatic with the same signature and body, and I'm widening the class comment to cover the messages. manager.GameUtils becomes a typealias to fb.GameUtils. That keeps existing imports and references compiling, though the Java call sites still need a look. I prefer the typealias to rewriting every import because it leaves the callers untouched.

The same merge applies to UpdateRedDotHelper: hasRedDot moves into common.UpdateRedDotHelper, which now imports ApplicationUtils, and core's copy becomes a typealias to it. A test should check that openGame still passes null, title, extra and appId to jumpToGameDetail in that order. It should also check that hasRedDot returns the result of AppContext.isUpdateAllowed.